The statistics admin page always shows "start tracing" on its tracing button the first time it is rendered, even when PTimer tracing is already running. The button's first label should match the actual tracing state, so admins are not misled and do not toggle tracing the wrong way.

Right now getTracingButtonLabel lazily loads startTracingLabel and stopTracingLabel from AdminWebAppRes the first time tracingButtonLabel is null. It then sets tracingButtonLabel to the start label no matter what. The comment even says so. If PTimer.enabled is already true at that point, for example because tracing was switched on elsewhere or before this page was first used, the button offers to start something that is already running. Later calls return the cached value, so the wrong label stays until something else updates it. Where that happens probably still needs a look.

The fix is to pick the initial label from PTimer.enabled: the stop label when enabled, otherwise the start label. I keep the lazy loading and caching as they are, and I update the comment to describe the new behavior. A test should set PTimer.enabled before the first call and check that the stop label comes back. A second test should check the start label when tracing is disabled.